In the box placement branch of NodeLayerAndPlacementLambda, the unpacked locals are named `array` and `iterable`. These names say nothing about what they hold, which makes the index-aligned pairing of placeables and measurables harder to follow. Rename them after their contents, with no change in behaviour.

In the `else` branch, the lambda casts `first` to `Array<Placeable?>` and `second` to a nullable `List<Measurable>`. It then walks the array and calls `placeInBox` with each placeable, the measurable at the same index `i`, the layout direction, and the box width and height values held in the refs. The comment explains the invariant: the list is non-null and at least as long as the array, and the array has no null entries. But the names `array` and `iterable` describe container types, not roles. `iterable` is also wrong, since the value is indexed and never iterated. I'll rename them to `placeables` and `measurables` so the code reads the same way the comment does.

This is a pure rename. The casts, the `!!` and `as Placeable` assertions, and the loop stay as they are. I won't restructure the code, for example by zipping the two collections, because that could change failure behaviour when the list is shorter or null. Other files get similar naming cleanups, but nothing outside this branch refers to these locals. So existing placement tests only need to pass unchanged. No new test is needed beyond confirming that layout output is identical.